The message-handling switch blocks in BaseLiveManager read message.obj into locals with meaningless numbered names such as obj4, obj5, obj7 and obj9. The same name (obj4) is even reused for unrelated cases in different methods. In handleFarmLevelMessage, message.arg1 sits in a variable named i. A caught exception is named e1 where nothing else needs a distinct name. This makes the handlers harder to read and review. Please rename these locals to names that describe what they hold, with no change in behaviour, so the live-room message flow is easier to follow.

Several cases in the message handlers follow the same pattern. Cases 2058, 4164, 4182, 4091, 4093, 4095 and 4102 each open a braced block, copy message.obj into a local, check it (with instanceof or a null test), then cast and forward it to liveRoomView or use it directly. The locals are called obj4 through obj9. The numbers carry no meaning, and obj4 appears in more than one method for unrelated payloads: the SeatStateResult in 2058, the URL string in 4091, and the share response in case 1023. A reader scanning the switch has to work out each time that "obj7" is just the message payload.

Each of those cases sits in its own brace block, so the locals are scoped per case. That lets me give every one the same name, payload, without collisions. I considered type-specific names like seatResult or bannerResponse. But the variable holds an untyped Object before the instanceof check, and two cases already bind a typed name after the cast (result in 2058, url in 4091). So payload says exactly what the variable is: the raw message.obj.

Case 1023 is different. It is written without braces around its body, so its local shares scope with the rest of that switch. Reusing payload there could collide with other cases that do the same thing. I'll name it sharePayload instead, which also says what it carries.

In handleFarmLevelMessage, message.arg1 is passed as the second argument to updateManorLevel alongside the farm level. I'll call it uid. That is probably what the value is, but I still need to check the signature of updateManorLevel on the game holder to confirm the parameter is a user id before committing to the name. The catch block that uses e1 becomes e. I'll verify that no enclosing scope already declares an e at that point, because an inner catch parameter shadowing an outer local of the same name would be a compile error in Java.

None of this touches control flow. The instanceof checks, the redundant null-plus-instanceof check in 4164, the dismissDialog calls, the showLoading guard in 2058, and the toast fallback in 1023 all stay as they are. The redundant null check is tempting to drop, but this is a naming change, and folding in a logic edit would muddy the review. The unchecked casts in 4091, 4093, 4095 and 1023 also stay untouched for the same reason.

Since behaviour is meant to be identical, the main check is that the class compiles. There must be no duplicate local named payload within any single switch scope, especially any case without braces in the same switch as a braced one. Beyond that, I'll check that existing handler tests, if any exist, still pass. A useful pin would be a test that dispatches a Message with each of these what-codes and asserts the right liveRoomView method receives the same object. For 2058, the test should cover both showLoading true and false and check whether dismissDialog is called. For 1023, it should check that a null obj still shows live_share_error.